The wish detail screen, like several other list screens, reaches its list-divider and sticky-header libraries through short, unclear names such as `Ve`, `mx`, `mz`, `Vg`, `t`, `nz` and `abp`. These do not match the libraries' public APIs, so the code is hard to read and probably will not resolve against the published artifacts. The screen should use the libraries' real, readable API and keep the same divider look and header behaviour.

Today the wish detail screen does two things through cryptic names. It adds a divider to the recycler view with `com.e.a.c_2.a_2(this).Ve().mx(R.color.background).mz(10).Vg()`. It also wires a sticky header through `a.a.a.a.c_2`, passing the recycler view, the `lin_header` id with `flBackground`, a minimum-height dimension and a `HeaderCallback`. That callback overrides `Ih()` and applies an animator to `linWishData`. The same divider chain appears across many other screens and fragments, so I am renaming everywhere, not just here.

I map each call to the published API without changing any values. The divider becomes `HorizontalDividerItemDecoration.Builder` with `showLastDivider`, `colorResId(R.color.background)`, `size(10)` and `build`. The header becomes `StikkyHeaderBuilder.stickTo(...).setHeader(...).minHeightHeaderDim(...).animator(...).build()`. `HeaderCallback` now extends `HeaderStikkyAnimator` and overrides `getAnimatorBuilder`, returning `AnimatorBuilder.create().applyVerticalParallax(binding.linWishData)`. I use fully qualified names inline so no imports have to be shuffled, matching how the other call sites are written. BankSelectActivity is the exception: there I swap the import for `HorizontalDividerItemDecoration`.

The recycler view's own `a(...)` call is left as it is. BankSelectActivity already uses `addItemDecoration`, so `a(...)` probably deserves its own look later. The sizes differ by screen (10, 12, 6 and 2), so each must carry over exactly. A check should confirm that the divider colour and spacing still render, that the last divider still shows, and that the header sticks at the `hight_wish_detail_wish_number` height while `linWishData` scrolls with vertical parallax.